Several fields in MainView have names that contradict their own comments and what they show. The board base image is called piecesBitmap. The exit button's images, top ratio and hover flag are called "settings…". This misleads anyone reading or testing the menu and board drawing, so the names should say what each field actually is.

In MainView, piecesBitmap is commented as the board base image (棋盘底图), and the skin shop test compares it against the b6 drawable after switching panels. So it is the panel image, not the pieces. The settingsButtonBitmap, settingsButtonPressedBitmap and settingsHover fields are all commented as the exit button (退出按钮), and the game test expects tapping settingsButtonTopRatio to exit. I'll rename them to panelBitmap and exitButton…/exitButtonTopRatio/exitHover to match. This is a pure rename, so behaviour and the 0.73f ratio stay the same.

Every reference has to follow, because the tests read these package-visible fields directly. That covers SkinShopTest's panel assertion, GameTest's hover and exit checks, and ConsentTest's drawn-bitmap list. Other references inside MainView and ChessMain probably exist and need a look. While I'm there I'll name the dialog listener parameters dialog and which, and drop the unused RelativeLayout import. The existing tests already fix the behaviour, so they only need the new names.